The auth transform helpers expose a side-effect-then-pass-through wrapper under an awkward name with a trailing "E". Callers such as the online class repository should use one consistently named helper, so the naming matches the rest of the transform API and stays readable.

The online class repository wraps its `availableClassesFilter` with `mapRight(ActionThenReturnE { ... })`. That lambda pushes the available list into `upcomingClassesNotifierProcessor` and then passes the value through unchanged. The only problem is the name. The trailing "E" is unclear and does not fit the sibling helpers, so I am consolidating on `ActionThenReturn` in the auth transform package. The behaviour stays the same. The lambda body, the unchecked cast to `List<OnlineClass>`, and the `mapRight` wrapping all remain as they are.

The type itself is defined in another file, and every other call site of the old name probably needs updating at the same time. Otherwise the build breaks. I also need to check that `ActionThenReturn` has the same generic signature, so that `mapRight` still infers the types and the cast still compiles. A test should confirm that `availableClassesSink` still emits the input unchanged and that the notifier processor gets the same list.